The dialog still reaches RxBinding through the Java-style static entry point `RxView.clicks(view)`, imported under the opaque alias `a_2`. It should use the Kotlin extension style (`view.clicks()`) the library offers, for readability and consistency across screens. Emitted events must stay exactly the same.

Today the dialog builds its event stream by merging `eventsRelay` with clicks on `mainButtonView`, obtained as `a_2.clicks(mainButtonView)` and mapped through `GotItMapper` to the got-it event. The `a_2` alias hides what is being called. RxBinding 3 exposes `clicks` as an extension on `View`, so I import `com.jakewharton.rxbinding3.view.clicks` and call `mainButtonView.clicks()`. The chain `.L(GotItMapper)` and the `p_2.merge` stay as they are, and the getter still builds a fresh stream on each read.

This is a mechanical swap, so the same rewrite probably belongs in every other screen that calls `RxView.clicks`, including those using the fully qualified name. The text-change bindings built on `RxTextView` should move to their extensions too. The alias import must be dropped. A test should confirm that clicking the main button still emits ClickedGotIt and that relay events still pass through.